In AirConditionStatus's equality check, the big boolean expression is first stored in a temporary variable `res` and returned a few lines later after blank lines. This adds noise to a method that is already hard to read. The method should return the comparison directly, with exactly the same behaviour.

The method compares the fields of `lh` against this instance: AC, AcMax, Auto, power, the airflow directions, fan, recycle, refresh, defrost, backDemist, dual and both seat temperatures by exact equality. It treats driverTemp and passengerTemp as equal when the absolute difference is below 0.5. The comment above it says it ignores the temperature limits, isAvailable and privateData. The result goes into a local `res`, and after a blank line the method returns it. That local does nothing, so this is a readability cleanup, not a bug fix.

I'll return the expression itself and keep the conditions, their order and their short-circuit evaluation exactly as they are. The comment stays as it is. No other code needs to change. A regression test should confirm the behaviour is unchanged. For example, 22.0 and 22.4 should compare equal and 22.0 and 22.5 should not, and a difference in any of the compared flags should make the result false.